When a widget's data model is serialized as {type, data}, its data is currently read and written by a separate per-type adapter lookup. That lookup can disagree with the adapters the page response itself is parsed with, so a widget's data can round-trip differently from how it arrived. The data of each widget type should be handled by the same adapter used for parsing the page response, so both paths stay consistent.

ResponseDataEventTypeAdapter reads fields in order. When it meets a non-null "type", it stores the type on the event and looks up an adapter with WidgetTypeAdapters.getTypeAdapter(type, gson). A later "data" is read with that adapter. If "data" comes before "type", or the type has no adapter, "data" is skipped. On write it emits "type" and then, when there is both an adapter and data, emits "data" through the same lookup. The trouble is that this lookup is separate from whatever resolves widget adapters for the page response. The two can drift, so a type may be parsed one way in the response and another way here. I want a single source of truth, so I am switching both call sites to WidgetAdapterFactory.getTypeAdapter, which is probably the factory the response parser uses. I am keeping the same (type, gson) signature so the control flow stays the same.

The edge cases stay the same: a null "type" falls through to the skip branch, and a type the factory returns no adapter for still skips "data" on read and omits it on write. I still need to check that WidgetTypeAdapters has no other callers, and remove it or redirect them. A test should round-trip a known widget type and compare the result with what page-response parsing produces. It should also cover an unknown type and "data" appearing before "type".